When a favourites group holds two different bus routes that stop at the same stop, both rows in the favourites list show the same arrival estimate, whichever one the dynamic info happens to list first. So the 307 and the 棕9 at 臺北車站 appear to arrive together even when one is minutes away and the other is arriving now. Each favourite row should show the estimate for its own route at that stop. Otherwise people can't trust the list to pick the bus that comes first.

In the expandable list adapter, each child row looks through the dynamic info entries from mBusDyanamicInfo and takes the first one whose stop ID equals the favourite's stopId, ignoring case, then breaks out of the loop. The route is never compared. So when two favourites share a stop ID, both rows land on the same first matching entry and show the same estimation_time. That is the bug the user sees.

The fix is to require that the entry's route ID also matches the favourite's routeId, again ignoring case, and to keep the first-match-and-break shape. I could have removed the break or collected every match, but a stop-plus-route pair should name exactly one estimate. Adding one condition is the smallest change that makes the rows independent. I'll update the comment above the condition, since it currently says the route is not compared. One edge case: if the dynamic info has no entry for a given route at that stop, that row now gets no estimate instead of borrowing another route's time. That is more honest. headerTitle.routeId is probably always filled for saved favourites, but I should check that before calling equalsIgnoreCase on it.

The test should set up the real scenario. Save two routes, 307 and 棕9, as favourites in one group at the same stop 1001. Host FavoriteFragment in a Robolectric activity and wait for getBusDynamicInfo to be loaded. Then build both child views from the expand_favorite_list adapter and assert the estimates differ: "8分" for the 307 and "將到站" for the 棕9. This depends on the test's fake dynamic data giving those values at 10:00, which I need to confirm in the fixtures.